In the command init classes, the static field that holds the options var for a command is named like the options value itself, for example gatherTargetFactsOptions. Other fields that hold vars, such as projectCommandOptionVar, nameVar and gatherTargetFactsVar, end in "Var", so a reader can't tell at a glance whether the field is the Var or the map it is bound to. The options-var fields should follow the same naming as the other var fields across these command classes, so the load code reads consistently and is harder to misread. Behaviour must stay exactly the same.

Today gather_target_facts__init keeps the Var for "gather-target-facts-options" in a static field called gatherTargetFactsOptions. In __init0 it is looked up with RT.var in the namespace galvotor.orchestrator.command.gather-target-facts. In load it gets its metadata, and its root is bound to a map from the project keyword to whatever project-command-option returns when called once. Its raw root is then read back as the params entry of the gather-target-facts command map. Every other var-holding field in the class ends in "Var". This one alone looks like it holds the options map, and that is easy to misread when the same method also builds maps.

The problem is only naming, so the fix is a rename to gatherTargetFactsOptionsVar. I keep the companion metadata field gatherTargetFactsOptionsMeta as it is, because the "Meta" suffix already says what it holds. Another option would be to stop caching the Var in a field and call RT.var inline each time. I'm not doing that: every other var reference here goes through a static field set in __init0, and that load order should stay as it is. The rename changes no behaviour. The string passed to RT.var, the setMeta and bindRoot order, and the single call to project-command-option during load all stay as they are.

The same inconsistency shows up in sibling command classes, and I'm fixing them together. gather_source_facts__init has gatherSourceFactsOptions. environment_plan_run__init has planCommandOptions. plan_finish__init has acceptedOptions and planFinishCommandOptions. Each gets the same suffix. Any other command init classes probably have the same pattern and still need a look. These fields are public static, so I also need to search for references from outside each class. Such references are probably rare, but any I find must be updated or the build breaks.

One edge case is that the Clojure-side var names keep their hyphens, such as "gather-target-facts-options". Only the Java field names change, so lookup by namespace and name is unaffected. I also make sure the rename doesn't clash with an existing field. No field ending in "OptionsVar" exists in these classes today, so nothing collides.

A test should load the namespace and check three things. The var gather-target-facts-options resolves and its root is a map with only the :project key. Its metadata still has line 11, column 1 and the expected file. The gather_target_facts var's :params value is identical to that options root. Matching checks for the sibling commands would show that the renames left load-time behaviour unchanged.